The activity code across the app is noisier than it needs to be, and that hides intent. View lookups cast the result of findViewById to the widget type even though the result type is now inferred from the target. Preference files are opened with a bare 0 for the mode argument, so a reader has to recall what 0 means. These habits repeat in the Bluetooth player-selection screen, the welcome screen, the game screens and the summary screen. The wanted outcome is code that reads cleanly and states its intent, with no change in behaviour.

Right now SelectPlayersBT2 looks up its controls with explicit casts. In onCreate it casts btnStartGame to Button. showHideControls casts rowRoundsToWin to LinearLayout. startGame and displayPreferences cast rdgPointsToWin to RadioGroup, and displayPreferences casts editPName to EditText. Three methods open the "settings" preferences with a literal 0 as the mode: startGame, savePreferences and displayPreferences. All of this works. The casts are redundant because findViewById is generic over the return type, and the 0 hides that this is the private mode.

I want to drop each cast where the assignment target already names the type, so inference handles it. I also want to replace the 0 with MODE_PRIVATE, which has the same value and so keeps access to the file the same. I'm keeping the explicit typed locals rather than switching to var or inlining the lookups. That keeps the edit mechanical and leaves the surrounding logic alone: the checked-radio-button handling, the fallback to 4 points, and the serverMode branch.

One edge case matters. Removing a cast only works when the result lands in a variable or field of a concrete type. In an expression like ((EditText) findViewById(...)).getText(), the cast is still what gives the call its type, so it has to stay. The Welcome screen uses that pattern and keeps its inline casts, and only its 0 changes to MODE_PRIVATE. In GameBT the conditional id argument inside findViewById(server ? R.id.btnStart : R.id.btnFind) is fine, because the type comes from the field btnConnect. This inference also needs a recent enough compile SDK, where findViewById is declared generically. The other activities already depend on that, so the build setup should stay as it is, though it is worth confirming.

For consistency I'm applying the same cleanup in Welcome, GameBT, Game and Summary, not just this screen. In Summary the reused txt variable is typed TextView, so every reassignment still infers correctly. The order comments around txtWinners and btnContinue stay where they are.

There is nothing new to test for behaviour, but a test should pin that the screen still behaves the same. A stored pointsToWin of 8 or 6 should check the matching radio button, and any other value should select 4. savePreferences followed by displayPreferences should round-trip playerName through the private "settings" file. The roundsToWin row should show only in server mode. Compiling the module is the main check that every inferred type still resolves.